The mobile car-wash reservation sheet keeps its list of offered services in Kotlin's internal `Ref.ObjectRef`, and the service-row click listener expects that same internal type. No app code should depend on a compiler-internal runtime class. The list should live in a small app-owned holder with a clear, typed name. Behaviour must not change: the same services appear in the list, and ticking rows still collects the chosen services for submission.

Today `ReserveSlotDialogTask` creates a `Ref.ObjectRef<ArrayList<ServiceItem>>` and sets its `element` to a new list. It fills the list from `sheet.services` when that is non-null. It then hands `element` to `ServiceListAdapter`. `ServiceItemClickListener` takes the same ref type and walks `services.element` to rebuild `chosen` from the checked positions. The only reason to touch this is the coupling to `kotlin.jvm.internal.Ref`. Other screens are being moved off it to `MapMarkerItem`. That class has an untyped `Object` value, so every read would need a cast back to the list. I would rather use a holder whose `items` field is already `ArrayList<ServiceItem>`, so the typing both files use today is kept. `ItemsHolder` takes an int that nothing reads, and I pass 2.

The dialog task and `ServiceItemClickListener` have to change together, since the listener's constructor type changes. Any other place that builds that listener probably needs a look too. One edge case: `items` starts out null, so it has to be assigned before the loop runs, as the `element` assignment is today. The adapter and the listener must also keep sharing the one list instance, or the checked indices would stop matching. A test should check three things. When `sheet.services` is null, the list is empty. Every service shows up with its id, name and price. Ticking rows makes the listener's `chosen` hold exactly those `ServiceItem`s.